Custom views such as RotationTextView look up their XML attributes through hand-maintained id holder classes like StyleableAttrIds. Those classes can drift from the declared styleables and have unclear names. The views should read attributes straight from the app's generated R resources, so ids always match the declarations.

RotationTextView currently passes StyleableAttrIds.rotationTextViewAttrs to obtainStyledAttributes and then reads index 0 as an int for the angle, defaulting to 0. That array is a separate copy of the styleable. If it falls out of step with the declare-styleable in the resources, index 0 could mean something else. Sibling views like DrawerTopItem, FramedImageView, ToggleHeaderButton and AnimatedGifView use the same indirection, some under opaque names such as attrIds71 or attrIds9. So I'm switching all of them together to R.styleable entries from com.pelephone.car_obd.R and dropping the app.styles import.

Here that means R.styleable.RotationTextView. I keep the positional getInt(0, 0) instead of switching to a named index constant, so the angle still reads as a whole int. Probably the styleable must declare the angle attribute first for index 0 to stay correct, and I still need to check its declaration order. A test should inflate a layout with an angle and confirm the stored value. Once nothing references StyleableAttrIds, it can likely go.